Callers of the explorer selection cannot get the time series sets for the currently selected parameters and locations, limited to certain value types (for example scalar series only). The interval statistics work in the info table needs these sets, and it also needs to know which qualifier groups are summed. The selection should answer both questions consistently.

The selection interface already exposes getFilters, getExplicitlySelectedFilters, getParameters and getLocations. Anyone who wants the matching time series sets today has to combine these by hand and then filter by value type. I want one place that does this. It should choose the explicitly selected filters or all filters depending on a boolean, call createTimeSeriesSets with the selected parameters and locations, and keep only the sets whose getValueType is among the given value types. Because it is built only from existing accessors, I can write it as a default method, so the implementations do not have to change. I also add getSumQualifierGroups as a default that returns QualifierGroups.NONE, since the explorer selection itself has no summed qualifiers. Implementations that do have them can override it. TimeSeriesView gets a setter so it can hold these groups.

Edge cases: passing no value types gives an empty result, and the order of the sets must stay the same. A test should check the explicitlySelected switch and that sets of other value types are filtered out.